The retry count for HTTP requests is hardcoded as the literal 2 in many places: the splash screen, the home, news, events, vacancies, publications, search and zero-hunger screens, and the main activity. Tuning how often the app retries a failed request means hunting down each call. The retry count should be defined once and used the same way everywhere.

In SplashScreen, the request setup calls client.setMaxRetriesAndTimeout(2, client.getTimeout()). The same literal 2 appears as the retry argument in every fragment and in MainActivity. The second argument differs by call site: here it is the client's current timeout, in most fragments it is 10, and in HomeFragment it is 2. Only the retry count is the same at every call site, so only that should be centralised. I'll replace it with Constants.MAX_CONNEXTION_RETRIES from org.belrarix.mobile.constant and import it. The name is misspelled ("CONNEXTION"), so I'll use it exactly as it is defined.

The constant must keep the value 2 for behaviour to stay the same. The second argument stays as it is at every call site. Comments such as "up to 2 retries" in MainActivity and PublicationsFragment now depend on the constant's value and probably deserve a look. Every touched file needs the import; HomeFragment and this file lack it today. A test could check that the constant equals 2.